The app start test stops after checking the title, so nothing checks that the loading dialog goes away when the home list request fails. A failed request that leaves the dialog up would block the user and go unnoticed. The test should catch that.

Right now the start test checks three things once the activity launches: the notification channel exists, the lifecycle is RESUMED, and the collapsing toolbar's title matches app_name. It says nothing about the home list load. In the test setup the home list's address is empty and answers 404, so the request goes down its failure path. That path is what should close the loading dialog. If it ever stops doing so, the user is left behind a spinner and no test notices.

I'll end the test by waiting until LoadingDialog.dialog is no longer showing. That needs an import of utils.LoadingDialog. I use the polling waitFor helper, which is probably already defined for this test, instead of a direct assertion. The failure callback arrives asynchronously, so asserting right after launch would race it. One case still needs a look: if the dialog field is null because it was never shown, the check would throw rather than pass. A short comment will explain why the 404 is expected.